The widget event task still calls several older key-source and string-decoding helpers. The rest of the codebase is being moved off these helpers onto one shared set. As long as this class keeps using the old ones, they cannot be removed, and anyone reading it has to follow several parallel helper families that do the same job. I want this class to use the same shared helpers as its neighbours. The Lua error messages it raises and the table keys it builds for a widget event must stay exactly as they are today.

Inside the run loop, this class mixes many helpers within a few lines. Keys come from SecureRandomSource.nextSecureInt, SeedSourceX.nextSeed, RandomSeed.nextSeedInt, RuntimeKeyCache.getCachedKeyInt and LazyKeyHolder.getKey. Strings are decoded through ProtectionUtils.decodeStringKeyed, StringDecoderB.decodeString and decodeStringAlt, ProbeScanner.decryptTextAlt, IntegrityChecks and AppBootstrap. The inline decoding loops already use LazyKeyHolder.getKey. The neighbouring classes are being brought onto three helpers: LazyKeyHolder.getKey, LibraryLocator.decodeLiteral for single-key decoding, and NativeUtils.decodeString for two-key decoding. This class is one of the places still holding on to the old names.

The approach is a like-for-like substitution that keeps each call's shape. Every SecureRandomSource and SeedSourceX key becomes LazyKeyHolder.getKey. Both StringDecoderB variants, which take one short, become LibraryLocator.decodeLiteral. ProbeScanner.decryptTextAlt, which takes two shorts, becomes NativeUtils.decodeString. I leave the RandomSeed, RuntimeKeyCache, IntegrityChecks and AppBootstrap calls alone, because other files keep those too. Only decodeStringKeyed and AppBootstrap.decodeWithKey get new key arguments while the method itself stays. I could also rewrite the open-coded StringCursor loops into helper calls, but that widens the change and risks altering output. So I am not doing it here.

The main risk is equivalence, and it needs checking against the helper sources. First, StringDecoderB.decodeString and decodeStringAlt both collapse into decodeLiteral, so the two must have behaved identically. Second, the replaced key sources and LazyKeyHolder.getKey must yield the same value. Where an expression calls the key source twice, a source that advanced between calls would behave differently from a held key. Third, NativeUtils.decodeString has to match decryptTextAlt, not only decryptText. The other files are being changed to map both of those to it, so they are probably the same, but I want to confirm. If any of these differ, the LuaError texts and the widget-width table key would silently change.

Once every caller has moved, the retired classes can go. That depends on the other classes being converted as well, so I will only delete them after a search comes back empty. A test should drive this task along each error path: the mapper-derived message, a null state table, and a missing function. It should assert that each raises LuaError with code 200 and the same message strings as before. It should also check that, on success, the built LuaTable contains the same keys, including the width entry, with the widget's width as a double.